The grave mausoleum stage still uses the old buildable atlas type for its props and tints the gravestone and dead bush by reaching into their inner sprite objects. It should follow the unified atlas type and colour through the objects themselves, like the other stages, so it stays consistent and builds.

Right now propsAtlas is declared as a BuildableAtlas, imported from atlas.BuildableAtlas. The other stages are moving to TextureAtlas2, and the atlas factory's createBuildableAtlas already returns a TextureAtlas2. So the field type and the import both need to change to TextureAtlas2. I should probably check wherever propsAtlas is created and built in this class to make sure those calls still match TextureAtlas2. The tint method sets the colour on each shelf hotspot, and that part stays as it is. For the gravestone InteractableActor and the deadbush Sprite, though, it calls setTint on an inner sprite field and then calls refresh.

Elsewhere, actors now take the colour through their own setColor, as in the warehouse crate. I'll do the same here: call setColor(tint) directly on each object and keep the refresh afterwards. That way the colour goes through the object's own colour state and isn't set past it on the inner sprite. A test should check that after tinting, both the gravestone and the dead bush report the tint colour.